The word choice question screen no longer matches its layout. The views it drives (the head animation, the speaker button, the reading and character texts, the two success effects on the answer cards, the continue button and the outer container) now go by different names. As a result the fragment no longer builds against the generated binding. I want the screen working again with exactly the same behaviour as before. On first appearance the animation plays and the pronunciation plays. Replay, the error fallback, card checking and moving to the next question all stay as they are.

WordChoiceFragment2 reaches every view through its binding. It uses lottieAnimationView for the head animation, audioContainer for the pronunciation tap target, hiragana and charText for the reading and the character, and lottieAnimationView2 and lottieAnimationView3 for the success effects on card1 and card2. It also uses continueBtn to advance and layoutQuestionContainer for the final requestLayout in the height adjustment. The layout now names these headImage, btnSpeaker, pinyin, hanzi, explode1, explode2, checkButton and baseContainer. The old fields no longer exist on the binding, so nothing here compiles. MnemonicQuestionFragment is also moving to checkButton and baseContainer, which tells me the new names are intended and not a typo to undo.

I could rename the IDs in the XML back to the old ones. That would fight a layout that other screens now share by name, and it would leave the fragment reading against a naming scheme the rest of the code is leaving. Matching the fragment to the layout is smaller and keeps one vocabulary. The model side stays as it is: it.char.hiragana still fills the reading and it.char.text still fills the character, only into pinyin and hanzi.

The success effects need the most care. The card handlers currently call playAnimation on a Lottie view and pass an Animator.AnimatorListener. revealAnswer runs only when that animation ends. explode1 and explode2 expose startExplosion instead. I still need to confirm it takes the same listener type and fires onAnimationEnd, because the whole correct-answer flow depends on that callback. If it never ends, the options never reveal. The rest of each handler stays put: resetting the other card, clearing clickability on both cards, and playCorrect.

Most of the head animation code just moves to headImage. That covers setAnimationFromJson, addAnimatorListener, the click-to-replay that hides replayBtn, and the failure listener. The failure listener deletes the file at charPlain.path and shows the err_and_try toast using the view's context. I'll probably need to check that headImage really offers those animation methods. The three error paths keep their behaviour: a parse failure, a missing PlainResource, and a cast that throws into the outer catch. Each shows the toast, calls showCheckButton and still brings in the options. Only the context source changes.

The edge cases don't change. The firstAppear guard still means playAnimation and the speaker performClick run once and not on every resume. When wordItems(it.char.romaji) returns nothing, btnSpeaker gets no click listener, so the auto click in onResume plays nothing, just as audioContainer did. I'll update the comments that name audioContainer, lottieAnimationView2 and lottieAnimationView3 so they name the new views and don't mislead.

A test should check several things. The first resume starts the head animation and triggers the speaker exactly once, and a second resume does neither. A correct card tap disables both cards and reaches revealAnswer only after the explosion's end callback. A wrong tap leaves the card tappable. checkButton calls proceedLesson. A missing or broken animation file still shows the check button and the options. Beyond that, a clean build against the regenerated binding is the main signal that no old name is left.